The per-player hours summaries are built, sorted, rendered and shared through the opaque `D1.m_2` holder, whose fields `d`, `e` and `f` say nothing about what they carry. They should use the standard Kotlin `Triple` instead. Sorting by name, the panel listing and the share export must behave exactly as before.

Today `HoursScreen` builds each summary as a `D1.m_2` of player id, name and summed hours. `SortComparator` case 11 casts both elements to `D1.m_2` and compares their `e` fields as Strings. `PanelContent2` reads `d`, `e` and `f` the same way, and `ShareHoursAction` reads `e` and `f`. Every place that makes or reads these values has to move to `Triple` at once. If it doesn't, a cast in the comparator or in a consumer throws a ClassCastException. I keep the behaviour the same: position one is the id, position two is the name and position three is the hours as a Number. In case 11, `getSecond()` replaces `e`, and the String casts stay, so a non-String name still throws.

Other comparator cases and other users of `D1.m_2` probably need a look, but I leave them alone. A test should sort a few summaries through `SortComparator(11)` and check they come out in name order. It should also check the panel and share rows still show the name and the formatted hours.